Several test classes each open the app's database read-write, run one UPDATE to set up a case, and close it again. That repeats the same boilerplate in many places. Writing a test row should be a single shared call, so these setups stay short and consistent.

In MainTabsTest, aMoreItemWithAnEmptyWebsiteOpensNothing opens Device.DATABASE with SQLiteDatabase.OPEN_READWRITE, blanks ZWEBSITE for the "Walking Routes" row of ZMORENIITEM, and closes the handle. DirectoryTest, BillingTest and TracksTest do the same. BillingTest even keeps its own DB constant and a Cursor for reading. There is already a shared DatabaseRows helper that reads rows as text. I'll give it an execute(String sql, Object... args) that opens the database read-write, runs execSQL with those bindings and closes it. Each test's set-up then becomes one line.

A varargs Object parameter keeps mixed bindings possible, such as a String website and an int key, so callers need no explicit Object array. With the direct database code gone, MainTabsTest no longer needs the SQLiteDatabase import. Behaviour should not change: the same statement and arguments reach the same file. So the existing assertion, that an empty website opens nothing, pins it.